When a script types into a search field, the next report often misses the results. A debounced search has not fired yet, and a list that just got new rows has not been laid out. Reports should show what a person would see after typing and pausing to look.

Right now the "type" command calls type(rest) and returns at once. A field that debounces its search never gets the quiet moment it waits for before querying. Also, report collects shown TextViews straight from the decor view. Rows an adapter has just added are probably not measured or laid out yet, so they are missing from the text. These are two separate gaps, and each needs its own fix. I'll have "type" follow the typing with settle(500), the existing wait, so the debounce can run before the next step. I'll add the wait to "type" only, not to every command, so other steps stay fast. In report, I'll call StartJobs.draw(activity) before reading the views, so freshly changed lists get a frame. I still need to check that draw works on the top non-finishing Activity and is fine to call when nothing changed. A test should type into a debounced search box and check that the report lists the result rows.